Kotlin callers cannot write PostJamesFeedbackAnswerResponse.serializer() (or the same for the other request and response DTOs) and have to reach through Companion. Add a type-level serializer() accessor so call sites read like ordinary Kotlin serializable classes, with no change to decoding.

Right now PostJamesFeedbackAnswerResponse exposes its serializer only through the static Companion field. A Kotlin caller therefore has to write PostJamesFeedbackAnswerResponse.Companion.serializer(), because the class-level serializer() form that Kotlin code normally uses does not resolve against this Java class. The fix is a public static serializer() on the class that returns Companion.serializer(). That keeps one source of truth, and the existing Companion.serializer() path still works. Moving or rewriting the companion would break current callers, so I won't. Decoding is unaffected. The seenFields constructor and both required fields stay as they are.

The same gap exists in the other DTOs: upload, auth, refresh, James feedback and Pritavex requests and responses. They each get the identical accessor. JamesFeedbackCoachAllowDto is the exception in naming, since its companion type is JamesFeedbackCoachAllowDtoCompanion, but the Companion field name is unchanged. A test should confirm that serializer() returns the same instance as Companion.serializer() and that a round trip still decodes both fields.